The search bean caches its activity-history and inbox DAOs after first use. A later call with a different data source name then quietly reuses the DAO bound to the first data source and reads the wrong database. Each call should use the data source it asks for.

Right now the getters for appActivityHistoryDAO and appInboxDAO build the DAO only while the field is null, inside a synchronized block. They get it from getDAO() on the factory that DAOFactory.getInstance(dataSourceName) returns. After that first build, the dataSourceName argument is ignored. Because the bean instance can be pooled and reused across callers, a request against one data source can end up querying another. I want the cache to stay, so it should only rebuild when the data source changes. To do that, I'll cast the cached object to DAO and compare its getDataSourceName() with the requested name, rebuilding on a mismatch. That keeps the cheap path for repeated calls on the same source. Dropping the cache altogether would also be correct, but it would rebuild through the factory on every call.

The cast assumes every AppActivityHistoryDAO and AppInboxDAO implementation is also a DAO. I still need to check that each configured class really is one. The equals call is made on the cached DAO's name, so I need to confirm getDataSourceName() never returns null. Other DAO getters in this bean probably have the same caching, so those need a look too. A test should call each getter with data source A and then B, and assert that the second call returns a DAO bound to B. It should also assert that repeated calls with the same name return the same instance.